Call sites that configure a ServiceRoundButton still use the Java-style setType(...) call. The button's style should be set through its type property, which reads more naturally in Kotlin and keeps these call sites compiling now that the button class is changing.

In ServiceViewHolder the bound button gets DISABLE, with no text and no click listener, when the service's activatePageUrl is null. Otherwise it gets BOLDER with the activate_now label and the holder as its listener. Each branch calls setType. The same pattern appears in ServiceItemView.bindService, which uses DISABLE, FILL and BOLDER. The button class is probably exposing type as a Kotlin property now. If so, Kotlin code has to assign type rather than call setType, so these call sites need to switch.

I am only changing the style assignment to type = ... in every branch. The setText and setOnClickListener calls stay as they are, so the branch logic and the clearing of stale listeners on recycled views do not change. I still need to search the project for any other setType callers on this button and update them too. No behavioural test is needed; a successful compile, plus a check that each branch still gets its expected style, covers it.